The disposal class for the streaming WebView is hard to read. Its constructor parameters carry an unclear "Delegate" suffix, even though they are plain MutableState holders. It also spells out the fully qualified ActivityInfo class inline. Please tidy this so the cleanup logic reads clearly. Behaviour must not change: same teardown order, same portrait orientation reset, same null handoff to the listener.

StreamingWebViewDisposable receives three MutableState holders: the fullscreen custom view callback, the fullscreen view, and the WebView instance. Each is named with a "Delegate" suffix. That is misleading, because these are not Kotlin property delegates, only state containers read and written through .value. In dispose(), the code first calls onCustomViewHidden on the callback, then nulls the view and the callback. Next it sets activity.requestedOrientation to portrait using the fully qualified android.content.pm.ActivityInfo reference. Finally it destroys the WebView, calls onWebViewReady(null), and clears the instance holder. I want to rename the parameters to fullscreenCallback, fullscreenView and webViewInstance, and to import ActivityInfo so the orientation line is shorter.

The ordering is the part I must keep exactly. The callback is notified before its reference is cleared. The WebView is destroyed before holders are told it is gone, and the reference is dropped last. The comments already describe this sequence, so they stay. The renames are private constructor parameters, but the class is internal and constructed positionally or by name elsewhere. I still need to check every call site for named arguments using the old names. A test, if any, should assert the dispose sequence: onCustomViewHidden is called, both fullscreen states become null, orientation is portrait, and destroy runs before onWebViewReady(null).